The complaint list adapter and its sibling adapters refer to the item-click interface under the `callback` package. That package name doesn't match where the project's shared click listener is now meant to be referenced from. The adapters should use the `listener.OnItemClickListener` type consistently, so callers and adapters agree on one click contract and the code keeps compiling.

Right now ComplaintListAdapter declares its public `itemClickListener` field as `callback.OnItemClickListener`. Its `setOnItemClickListener` parameter and the local variable in `dispatchItemClick` use the same type. `dispatchItemClick` copies the field into a local, null-checks it and calls `onItemClick(view, position)`. That behaviour shouldn't change. Only the referenced type moves to `listener.OnItemClickListener`, which I assume declares the same `onItemClick(View, int)` signature. The local in `dispatchItemClick` is named `listener`, the same as the package it now refers to. Inside that method a bare `listener.` after the declaration resolves to the variable, so the call still works, though the shadowing is worth noting.

This is a project-wide rename rather than a local tweak. ComplaintProgressAdapter, ComplaintAdapter, AdvertisementAdapter, CollectAdapter and CollectActivity all switch to the `listener` package. BaseAdapter's own nested `OnItemClickListener<T>` becomes `OnEntityClickListener<T>`, which avoids confusion with the top-level one. Anything that still implements the old `callback` type against these setters will fail to compile and needs a look. There is no behavioural test to add. A successful build, plus a click still reaching the registered listener with the right view and position, is what matters.